In the server settings dialog, the save handler reads four values from the text fields: the 3G IP and port and the Wi-Fi IP and port. They are held in locals named mipAddress, port, mipAddress1 and port1. Those names do not say which network each value belongs to, and the "1" suffix makes it easy to swap the 3G and Wi-Fi values when storing or applying them. Please make the handler readable so each value plainly shows which network it is for. The dialog should validate, store and apply settings exactly as it does now.

The click handler in ServerSettingsFragment trims four fields: ipET, portET, ipWifiET and portWifiET. It parses the 3G port into nPort and checks both IPs against the same loose dotted-quad regex. It checks both ports against the range 0 to 65535. It then writes PREF_SERVER_IP, PREF_SERVER_PORT, SERVER_WIFI_IP and SERVER_WIFI_PORT through the editor and pushes the values into mApp. Depending on the "wifi" preference, it also sets the active server IP and port from either the Wi-Fi pair or the 3G pair. The logic itself is fine. The problem is naming. mipAddress and mipAddress1 differ only by a digit, the "m" prefix wrongly suggests a member field, and port versus port1 hides which network each belongs to. With a wifi/3G branch at the end, one transposed name would quietly route traffic to the wrong server.

I'll rename the locals by meaning: ip3g and port3g for the 3G pair, wifiIp and wifiPort for the Wi-Fi pair. Those names line up with the mApp setters they feed, setServer3gIp and setServerWifiIp, so the reader can check each call by eye. I'm deliberately not pulling out a helper or parsing wifiPort once into its own int. Integer.parseInt(wifiPort) is called several times, and collapsing that is tempting, but it would change control flow inside the try block. I want this to stay a rename only, with the same validation order and the same exceptions.

Behaviour must not move. parseInt on port3g still comes first and can still throw before any IP check. The Wi-Fi port is still parsed inside the condition. Both ports keep the inclusive 0 to 65535 bounds. The regex is untouched, and so is its permissive ".*?" framing, which accepts surrounding text. Every name is a local inside the anonymous OnClickListener, so nothing outside onClick should reference them. That includes the catch block that presumably follows, which I still need to look at to make sure it doesn't use the old names.

For testing, a pure rename mostly needs a compile and a manual check. If I do add a test, it should fill the 3G and Wi-Fi fields with distinct values, then assert two things. First, the saved prefs hold the right values under PREF_SERVER_IP, PREF_SERVER_PORT, SERVER_WIFI_IP and SERVER_WIFI_PORT. Second, mApp's active server matches the Wi-Fi pair when "wifi" is true and the 3G pair when it is false. Distinct values are what would catch an accidental swap.